The Javadoc comments in the tings tests start with labels like "J51:", "J52:" and "J53:". These appear to refer to an external numbering scheme that readers of the test code cannot look up, so they add noise and may go stale. The comments should simply say what each test covers in plain words, with no prefixes. Each test should then read on its own, and the comments should stay accurate if that outside numbering changes or goes away. Test behaviour must not change.

The class comment on TingsTest and the Javadoc on several tests carry prefixes such as "J51-J53:", "J51:", "J52:" and "J53:". These are probably references to some external list of journeys. Nothing in the code gives them any meaning, and a reader cannot follow them anywhere. I want each comment to start directly with the description it already contains, capitalised so it still reads as a sentence: "Class-to-class links (tings).", "A received request shows…", and so on.

I could replace the labels with more precise test names or link the tests to a spec. That goes beyond what is needed, and the wording after each prefix already explains the test well. So I only drop the prefix and capitalise the first word. The comment that says "J51" sits oddly above a second Javadoc on the private requestWriter helper rather than on a test. I leave its position alone and only clean the text, because moving it would be a separate decision about which test it describes.

Since the same labels probably appear in other test classes, those need the same treatment so the style stays consistent across the suite. That part still needs a look. Nothing executable changes: the test methods, ApiServer calls and assertions stay as they are. So no new test is needed, and the existing tests should pass unchanged.